VLuyenNoi, the speaking-practice view, still calls the old helper names AudioPlayer.playAudio and DialogHelper.showMessage. The shared audio and dialog helpers have been renamed across the project, so this view needs to follow them. Otherwise it will not build, and playing a prompt or warning about missing speech recognition will fail.

In VLuyenNoi, tapping imvPlayAudio passes audioPath and the icon to AudioPlayer.playAudio. When startActivityForResult for speech input throws ActivityNotFoundException, the view shows R.string.speech_not_supported through DialogHelper.showMessage, with false and null as the extra arguments. Other callers are being moved to new names. For example, VQuestionFillContentInput now uses AudioPlayer.play(..., null, imvPlayAudio), and getAudioPath and setEnabled/setPlaying are being replaced by resolveUrl and stopPlayback. The old entry points are probably going away, so this view has to switch as well.

The fix is a straight rename. It becomes AudioPlayer.play(audioPath, imvPlayAudio) and DialogHelper.showMessageDialog, with the same arguments as before. I am not adding a compatibility alias, because the other callers are all being moved to the new names anyway. I still need to check that DialogHelper actually has a showMessageDialog(Context, int, boolean, ...) overload, and that play has a two-argument form next to the three-argument one. A build, plus a manual check of the play button and the unsupported-speech dialog, should pin this down.